The trip download service stalls when a queued trip has no URLs. The listener waits for a target count it never reaches, so the queue stops and the service never finishes. Such a task should be dropped and the next one started, or the service finished. Separately, the output stream that writes a downloaded file must be closed even when the write fails.

In downloadTask, the listener's targetCount is set to finishedCount plus task.urls.size(), and the code then waits for per-URL callbacks to bring the count up to it. With zero URLs, no callback ever fires. The target equals the current count, yet nothing checks it, so the task hangs and nothing after it in the queue runs. I want to catch size == 0 right after reading the size. In that case I call removeTaskAndNotify for the task, look up getTask(0), recurse into downloadTask if there is one, and otherwise call finishService. This probably mirrors what the completion path does after the last URL, though that still needs a look. A queue holding several empty tasks recurses once per task, which is fine for realistic sizes.

When a file is saved, fos is declared inside the try, so an exception from write leaks the stream. I hoist fos out to null and close it in a finally block, catching the IOException there. The close in the try stays, and closing twice is harmless. Tests should cover an empty-URL task followed by a normal task, and an empty-URL task alone, which should end the service.